Every time the main screen resumes, for example after returning from Settings, the app registers another broadcast receiver without dropping the old one. Refresh, UI and power broadcasts then reach several receivers at once and get handled more than once. After any number of resumes, exactly one receiver should take each of these broadcasts.

In onResume, TeldeFenActivity builds a new FPServiceReceiver and registers it for the package's refresh, refreshUI and other actions, and registers powerReceiver as well. Nothing unregisters the previous ones first. So each pause/resume cycle, such as opening Settings and backing out, stacks another live receiver on the same filters, and every broadcast gets handled once per stacked receiver.

The smallest fix is at the top of that block. If serviceReceiver is already set, I unregister it and powerReceiver before creating the new one. The null check covers the first resume. It assumes powerReceiver is registered whenever serviceReceiver is, which holds because both are registered together in this method. Unregistering in onPause would be the other option, but the comment only says each package action and the scrobbler status come through one instance, and I'd rather not change what arrives while paused. Teardown in onDestroy still needs a look so it doesn't unregister twice. The test should open and finish Settings twice from the main screen, then assert that exactly one receiver matches the ".refresh" intent and one matches ACTION_POWER_CONNECTED.